Tapping the email share icon should open only email apps, but right now the mailto link is opened as a generic view, so other apps can pick it up. Also, when SMS or email sharing fails and falls back to the system chooser, the general share button's pending request is dropped and its loading shimmer stops, even though that button was never tapped.

The email path builds an Intent with ACTION_VIEW and a "mailto:" Uri, then adds EXTRA_SUBJECT and EXTRA_TEXT. A view action on a mailto Uri is not restricted to mail clients, and mail clients may ignore the extras. ACTION_SENDTO with the same "mailto:" data is the standard way to target only email apps and carry subject and body. The data and extras stay as they are. The test that clicks emailImageView should look for ACTION_SENDTO and keep checking the mailto Uri, the subject "Sprouts Art Smock", and the product_id in the body's link.

The catch blocks for SMS and email both call shareViaAndroidSystemChooser. That method nulls mBranchGeneralShareRequest and stops mGeneralShareShimmerFrameLayout, which breaks a general share that may still be loading. I don't want to add a flag that skips the reset, so I'll send both fallbacks through a plain chooser helper, Utils.shareViaChooser(this, subject, body, getEvent()). I still need to check whether it exists and matches the chooser logic. shareViaAndroidSystemChooser stays for the general button, and its comment should drop the fallback wording. Crashlytics still records the exception, and the text and Email Mixpanel events still fire after the fallback.